The Robolectric tests carry several copies of the same small helper. It waits until an activity has started another one and returns that started intent. One copy sits in the payments test steps, a private copy sits in the start test, and the register test reaches into the login test for another. They are identical but live in unrelated places, so tests import helpers from other test classes and any fix has to be made in several spots. I want one shared way to get the next started intent that every test uses, with unchanged behaviour.

Right now, wherever a test needs the intent an activity just launched, it calls a local helper. Each copy has the same body. It keeps a one-element array, calls `Backend.waitUntil` with a condition that stores `shadowOf(activity).getNextStartedActivity()` into it and checks for non-null, then returns the stored intent. `Drive.next` is one copy. `StartTest` has a private `nextStarted` copy. `RegisterTest` statically imports `next` from `LoginTest`. The battery swap flow here calls a bare `next(...)` in its helpers `battery`, `bill` and `pin`, and in the QRIS and GoPay test bodies. That one is probably a static import from one of those classes, and I'll check which.

`Backend` already holds `waitUntil` and the server setup that every one of these tests uses, so it is the natural home for a single static `nextStarted(Activity)`. I could keep `Drive.next` and point everyone at it. But `Drive` is described as steps for the payments jobs, and tests like `StartTest` and `RegisterTest` have nothing to do with payments. Putting the helper next to `waitUntil` keeps the dependency pointing at shared infrastructure, not at another test's steps. So I delete the copies in `Drive`, `StartTest` and `LoginTest`. I drop the `shadowOf` import from `Drive` once nothing there uses it, and I replace every call with `Backend.nextStarted`. That includes `Drive.tap`, `HistoryTest`, `RentalsTest`, `DealerScreensTest`, `RegisterTest` and this battery swap test. Here every `next(x)` becomes `Backend.nextStarted(x)`, and the now-unused static import of `next` goes too.

The one place where semantics matter is the GoPay path. There, the PIN screen starts both the success screen and the deep-link page, and the test reads the started intents one after the other, expecting the success screen first. Each call must consume exactly one intent from the shadow's queue, as `getNextStartedActivity` does. It must also keep polling through `waitUntil` so that an intent started after some background work is still caught. The shared helper must keep that pop-one-and-wait behaviour exactly, not peek at the intent without consuming it. Otherwise the second `nextStarted(pin)` would see the wrong thing.

No new test is needed. The existing flows are the check. The splash-to-landing test, the register and verification flows, and the history, rentals and dealer screens should all keep passing. So should the battery swap tests, including the bill, PIN, QRIS success screen and the GoPay ordering that expects `TransactionSuccessActivity` and then a `WebViewActivity` whose URL contains "payments/simulate/DAV-". Before finishing, I'll also search for any remaining caller of the old helpers in files I haven't opened yet.